In the audio player screen, the code behind "set as ringtone / notification / alarm" stores the chosen track under a name that calls it a ringtone type. It is really the track's position in the list. The actual type (ringtone, notification or alarm) comes from a separate request code. Right next to the RingtoneManager type constants, this wrong name is easy to misread. Someone could pass or compare the wrong value while changing the permission flow. The value should be named for what it holds, and the behaviour of every permission path should stay exactly the same.

Today `checkRingtonePermission` and `requestWriteSettingsPermission` each take a `requestCode` and a second int named `ringtoneType`. They store both in the fields `pendingPermissionRequest` and `pendingRingtoneType`, so a later callback can finish the job. The doc comment already admits the mismatch: it says the second argument "carries the track position passed from onContextItemSelected". The ringtone/notification/alarm choice is carried only by `requestCode` (1, 2 or 3). It is turned into `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` in the switch statements. So each call reads like `setRingtoneOf(ringtoneType, RingtoneManager.TYPE_RINGTONE)`: a "type" passed alongside a type. That is exactly the confusion I want gone.

The cause is only naming. The value flows correctly in every path. In the immediate path, where permission is already granted, the switch on `requestCode` uses the parameter directly. `onRequestPermissionsResult` uses the stored field for cases 1 to 3 when the grant array is non-empty and granted. `onActivityResult` with code 50 re-enters `checkRingtonePermission` using both stored fields once `canWriteSettings()` is true. The fix is to rename the field to `pendingTrackIndex` and both method parameters to `trackIndex`, and to update the doc comment to match.

I could go further, but I choose not to. One option is to store a real `RingtoneManager` type in the pending field and drop the request-code switch. That would be a behavioural refactor, because `requestCode` doubles as the permission request code and the menu group that the callbacks switch on. Another option is to wrap the pair into a small holder object. That is more change than the confusion warrants. A plain rename keeps every branch, sentinel and reset exactly as it is. The work stays reviewable as "no logic changed".

Edge cases stay as they are because nothing about the values changes. `-1` is still the "nothing pending" sentinel for both fields. The code-50 path still refuses to proceed unless both are not `-1`. A track at position 0 is a valid index and passes that check, which is correct. The resets still happen in all the same places: the negative and default dialog buttons, `onCancel`, the end of the immediate path, the end of `onRequestPermissionsResult`, and the denied branch after returning from the write-settings screen. I have to hit every one of those resets. Missing one would leave a stale index that a later grant could apply to the wrong track.

The field is private, so all its uses should be in this class. I still want to search for any remaining `ringtoneType` mention, including comments. Callers such as `onContextItemSelected` pass the arguments by position, so they probably need no edit. I should still look at them to confirm that they pass the track position and not something else. The inner dialog listeners reference the field directly, so they need the rename too.

Tests should fix the behaviour the rename must preserve. Choosing each of the three menu groups for a given track with permission already granted should call `setRingtoneOf` with that track index and the matching `RingtoneManager` type. The deferred storage-permission grant should apply the originally chosen track and type. A denial or a cancelled dialog should leave both pending fields at `-1`. Returning under code 50 with write-settings granted should continue into the storage check with the stored pair. Returning without the grant should clear both fields.